Card tests still drive the My Card screen with their own node lookups and taps. The shared Screen helpers (tap, type, waitFor) used by the UPI, transfer and bills tests cannot act on the card screen today. Card tests should be able to use those same helpers, so every feature test works the same way.

Today openMyCard in CardUi signs the user in and launches the dashboard with NAV_MY_CARD through AppStart.run. It keeps the resulting activity and waits until the expected text shows, then returns the activity with the user and the card number. It never points Screen at that activity. Screen's helpers work on Screen.activity, as the other tests calling Screen.activity!! suggest. So any Screen.tap or Screen.waitFor in CardJobTest would have no card screen to act on, or the wrong one.

The smallest fix is to set Screen.activity = card in openMyCard, right after the activity comes back and before the wait. I prefer that to making every card test assign it itself. I'll also note in the doc comment that this is Screen's activity. CardJobTest can then switch its taps, typing and waits to Screen. openCardOrder probably needs a look, since it may also need to set the activity. A test should check that Screen.tap("Block card") reaches the blocked state.